In mode 0, BubbleExceptionHandler still passes every uncaught exception to BubbleUtils, while the bubble thread's own handler in BubbleUtils simply ignores such exceptions. Mode 0 should drop the exception silently, so both paths behave alike. The other modes should keep working as they do today.

Right now uncaughtException switches on mode. Case 0 calls BubbleUtils.handleUncaughtException(thread, th) and returns. Every other mode gets the BubbleUtils INSTANCE and logs the cause and message under the thread's name, and nothing is rethrown. The handler in BubbleUtils for the bubble thread already ignores the exception. So routing mode 0 through BubbleUtils is a needless hop. It also risks drifting from the behaviour we want if that static helper ever does more than nothing. The plain fix is to make case 0 return at once. I keep the case in the switch so it does not fall into the logging default, and I rewrite the comment to say that mode 0 ignores the exception, matching the BubbleUtils handler.

Before I drop the call, I need to check whether anything else calls handleUncaughtException. If nothing does, it is probably dead and could go in a follow-up. A test should pin down three things. In mode 0 the handler returns without throwing and logs nothing. In any other mode it still logs the cause and message for the given thread. It should also cover a throwable with a null cause or a null message, to confirm the default path copes with those.